The PTT button code has changed in a shared module: the soft-button class used for on-screen hardware-key actions now goes by a different name, and the HardwareKeyIdentifier contract has changed. PopupDialog still refers to the old SoftButton type, so it no longer lines up with the identifier interface. PopupDialog needs to work with the new button type again so dialogs can keep exposing their actions as hardware-key soft buttons.

PopupDialog imports SoftButton from com.seldezo.pttbuttons. It keeps a final ArrayList<SoftButton> pttButtons, which it passes to the HardwareKeyIdentifier. For each dialog button it adds a SoftButton whose position is RIGHT for the primary button and LEFT otherwise. The click lambda calls listener.onClick(dialog, button) and returns Unit.INSTANCE. BaseHardwareKeyIdentifier.populateButtons now takes an ArrayList<HardwareSoftButton>, so the list this class owns has to carry that element type or it won't type-check. The fix is a straight rename: the import, the field's generic type, and the constructor call with its nested SoftButtonPosition enum all move to HardwareSoftButton. Behaviour stays the same, including positions, description text and the click callback.

I'm not adding an adapter or a type alias to keep the old name, because the rest of the module has already moved over. There are probably other Java or Kotlin call sites still using SoftButton, and those still need a look. The new handleIntent on identifiers doesn't affect this class directly. A test should check that a primary dialog button still gets a RIGHT soft button and a secondary one gets LEFT, and that invoking the callback still fires the listener with the right dialog and button.